In the week-line widget provider, the public field that holds the RemindDao is named `renderer`, yet it renders nothing. It only reads and writes widget settings, calendar settings, weekly events and calendar shapes. Anyone reading updateWidget has to work out that every `renderer.` call is really a database access. The field should have a name that says what it holds, so the data-access calls in the update path read clearly. Widget behaviour, stored settings and drawing must stay exactly as they are.

Right now the provider declares `public RemindDao renderer`, and the Javadoc says updateWidget sets and reads it. updateWidget assigns a new RemindDao built from the context. It then uses the field to fetch the "LINE" widget setting. When that setting is null, it fills in defaults, saves them with setMultiInfo and, on Android R and above, calls lineWidgetTextSizeUpdate(1) inside a try/catch that swallows failures. The same field loads the calendar setting and saves defaults when needed. Later it is used for getRemindCalWeekArr(d1, d7, 0) to fetch the week's events and for getCalShape(titles) to load shapes. All of these are persistence calls. The name `renderer` suggests drawing, which misleads readers in a method that does a lot of real drawing with RemoteViews and bitmaps.

I'll rename the field to `remindDao`, which matches its type, and update every use: the assignment, both getWidgetSetting and getCalendarSetting, the two setMultiInfo saves, the text-size update, the event query and the shape query. One alternative is to turn the field into a local variable in updateWidget. Every use I know of sits there, so that is tempting. But the field is public, and the Javadoc describes it as state that updateWidget sets and reads. I won't change its visibility or lifetime in a cleanup that is only about naming. A pure rename keeps the risk close to zero.

The real risk is outside code. The field is public, so something else in the project may read `renderer` on a provider instance. I still need to search the project for other references and fix any I find. Reflection or string-based lookups would not fail at compile time, so I'll grep for the literal name too. Inside this file, I have to catch every call site. A missed one fails to compile rather than misbehaving, which makes it easy to check. The Javadoc text names the type, not the field, so it can stay as it is.

Nothing in the behaviour changes: the same DAO methods run with the same arguments, in the same order. A test only needs to show that the update path still works. With no "LINE" row present, the defaults are written and the text size is adjusted on API R and above. Then the week's events and shapes are loaded through the DAO, and the widget draws the same as before. A successful build plus an existing widget-update check is enough.